Men cannot reach their greeting-phrase list today, because the settings hub hides the 搭讪 row for men as well as the pricing row. The phrase screen exists, but nothing in the app opens it for a man. Men should keep the accost row, and it should open their phrase list so they can pick a phrase. A saved template should also be editable: 编辑 should open the form filled with the template, and saving a new text should keep its picture and voice. The tests should cover both flows, and they should check that greetings actually send the chosen phrase's text and picture.

In SettingActivity, a user whose sex is "1" has both mCostStv and accost_settings_stv set to GONE. Any other value shows both rows. Pricing is something only women set, so hiding that row for men is right. But AccostLanguageListUI is where a man picks the phrase he greets with, and hiding the accost row leaves no entry point to it. The current tests accept this: j70 asserts that men see neither row, and the J76 comment says nothing opens the list for a man, so that test starts the list screen directly. I plan to drop only the accost line from the men's branch and rewrite the comment to say men keep that row. I am not moving the visibility into the layout, because the else branch already sets both rows to VISIBLE explicitly.

In the tests, j70 becomes a check that men see no pricing row. It still asserts that cost_settings_stv is GONE and that general_settings_stv is shown. J76 now starts from the hub. It asserts that accost_settings_stv is shown, clicks it, and takes the list screen from the started intent. That pins down the real navigation path rather than a screen launched out of nowhere.

The template flow needs more coverage. The voice-template test fills in a name and records audio, but it never attaches a picture. I will make it tap the add_layout in the first rv_images row, pick "accost.jpg", and wait until mUploadImgInfo is set, so the saved template has an image. After the list shows the template, the test copies me.accosts.get(0) and then taps edit_tv. Before that, it destroys any AddAccostLanguageUI controllers that are still around. On a phone, finished forms are gone by then, and a live form would take the incoming entry and confuse which activity is under test. The edit form should show the name "语音", the stored tempImg as the first item of the image adapter, and "00:04" in audio_long_tv. The test then sets new content text and submits. The stored entry must equal the copy with only tempText replaced, which proves that the picture and voice survive an edit. Whether the form actually prefills and keeps those fields on save needs a look in AddAccostLanguageUI. The assertions will show it either way.

One edge case is a missing user row. The comment should still say that in that case both rows show. The else branch is unchanged, so it still sets both rows VISIBLE for any sex other than "1".

Other tests change alongside this. The home and community accost tests gain a sent() helper that reads the IM inbox. They assert that greetings deliver the phrase text plus RC:ImgMsg, and RC:HQVCMsg for a voice phrase. j10 sets me.manAccostId to "s2" so that a specific phrase is the one sent. Those assertions pin down that a man's chosen phrase is actually what reaches the other user.